The biometric sign-in handler is still written against a custom async wrapper (`CompletableFactory`, `ErrorMapper`, `ErrorResumingSingle`), while the rest of the app is moving to RxJava. Its collaborators, the PIN-verification navigator and the clear-and-restart step, reach into handler members that are either private or named differently. The result does not fit together.

I want biometric sign-in and the biometric verification check expressed as RxJava singles and completables, with the same user-visible outcomes as today:
- errors come back as an error response, not as a crash;
- an authentication failure sends the user to PIN verification;
- the other failure case clears data and restarts the app.

Today `BiometricSignInHandler` returns `CompletableFactory` values everywhere. `signInWithBiometric` fails early when there is no stored refresh token. Otherwise it runs `biometricManager.authenticate()`, and on success signs in with the refresh token. On failure it wraps the detail in an `ErrorResponse`, running `persistSignIn` first only for `AUTHENTICATION_FAILED`. The chain ends in `mapError(ErrorMapper())`. `checkUserIdAndVerifyCode` only does work when biometrics are enabled and a user id is stored. It authenticates, and on success resolves the current user through `VerifyCodeHandler`. It then swaps the Either so the error type sits on the right and dispatches on that type's ordinal. The whole chain is wrapped in `ErrorResumingSingle` so any error falls back to `persistSignIn`.

The need is mostly about types and member access, not behaviour. The emitter classes are moving to RxJava's `SingleOnSubscribe`. `VerifyPinCodeNavigator` now uses `handler.preferencesManager`, `handler.navigator` and `router.createActivityIntent`/`startIntent`, where it previously used `cache` and `router`, names that do not match the handler's members. `ClearCacheAndRestart` reads `owner.preferencesManager`, `owner.navigator` and `owner.context`. So those three constructor properties must lose `private`, while the others can stay private.

I am swapping each construct for its plain RxJava equivalent rather than building another adapter layer, because the adapter classes are exactly what the surrounding code is shedding:
- `CompletableFactory.just`/`create`/`error` become `Single.just`/`create`/`error`.
- `ErrorResumingSingle` becomes `onErrorResumeNext { persistSignIn() }`.
- `mapError(ErrorMapper())` becomes `onErrorReturn`, producing `Either.Left(ErrorResponse(message ?: toString()))`. A throwable without a message still yields a non-empty text that way.
- `VerifyCodeHandler` becomes an inline `map` that turns a Right from `userManager.current()` into `Either.Right(Unit)` and anything else into `Left(AUTHENTICATION_FAILED)`.
- The Either helpers change spelling, `isLeft()` to the `isLeft` property and `getRightOrNull()` to `rightOrNull()`. The user manager call becomes `signInByRefreshToken`. I still need to confirm those names against the current `Either` and `UserManager` definitions.

The flow interface probably needs a `Completable` entry point. I am adding `verify()` as `checkUserIdAndVerifyCode().ignoreElement()` and making the Single-returning method a plain public function. That keeps the Unit-emitting chain reusable while callers that only care about completion get a `Completable`. `BiometricSignInFlow` and its other callers still need a look so the override lines up.

Edge cases to keep intact:
- The ordinal dispatch is fragile by design of the existing code: 0 runs `persistSignIn`, 1 runs `ClearCacheAndRestart`, anything else, including a null when the swap yields no right value, just emits Unit. I am not reordering `BiometricErrorType`.
- `persistSignIn` clears preferences and starts PIN verification with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then emits Unit. In the failed-authentication branch, the error response is emitted only after that.
- When biometrics are disabled or the user id is null, the check must emit Unit without prompting.

Tests should pin down the following:
- A missing refresh token errors without calling `authenticate`.
- A Right from authentication returns the user manager's sign-in result.
- `AUTHENTICATION_FAILED` subscribes `persistSignIn` before emitting the Left.
- Other failure types emit the Left without it.
- An upstream exception becomes a Left carrying its message.
- For the check: the disabled and no-user-id paths emit Unit immediately; each ordinal goes to its branch; a thrown error resumes into `persistSignIn`; `verify()` completes when the Single succeeds.